The elevated card's background gradient takes its two colours from fields with unclear names, `unnamed.a_2.F` and `unnamed.a_2.G`. Nobody can tell what they are or change them in one place. The card colours should live with the app's other theme colours, under names that say which end of the gradient each one is.

In its `else` branch, `ElevatedCardContent` builds a two-entry `r_2` array from `unnamed.a_2.F` and `unnamed.a_2.G`. It passes that list to `u0_2.o` with 0.0F and 14 to get a brush, then applies the brush to `this.modifier`. Nothing in those names says F is the top colour and G the bottom, so tuning the card look means hunting through an unclear class. `AppColors` is already moving from `unnamed` into a `theme` package, so the card colours belong there too. I'll make a small `theme.CardColors` holder with `GRADIENT_TOP` and `GRADIENT_BOTTOM` constants as packed longs, with ARGB in the high 32 bits, and read those here. The brush call and the order of the array stay the same.

The risk is that the new constants are not bit-identical to the old `a_2` fields. That would shift the card colours without anyone noticing. The rendered result and any other readers of `a_2.F`/`G` still need a look, as do the other files importing from `unnamed`. A test should pin the two long values, and that index 0 is the top and index 1 is the bottom.